The overtime reminder code in the worker uses the vague name `calendar2` for two unrelated calendars. One holds the time of the last broadcast. The other holds the current time, used to compute the delay before the next run. Alongside the `calendar` variable this makes the slot-comparison and delay logic hard to follow. The related service uses the equally unclear `bCAl`. Both should use descriptive names so readers can tell the calendars apart. Behaviour must not change.

In the branch that checks whether an alert already played, `calendar2` is set from `broadTime`. Its hour, day of year and year are compared with `hour` and `calendar` to decide whether `getOvertimeRemind(false)` should run. A separate method creates another `calendar2` that is just the present moment. It is subtracted from the target `calendar` to get `diff`, the delay handed to the `OneTimeWorkRequest`. The two variables share a name but mean different things. That is confusing because each sits next to a `calendar` holding a different time.

I'll rename the first to `broadCalendar`, since it is built from `broadTime`. I'll rename the second to `now`, since it only captures the current time. In the service, `bCAl` plays the same role as the first one, so it also becomes `broadCalendar` and the two classes read alike. The service already has a `now`, so I keep that name as it is. Each variable is local to its own block or method, so the renames don't collide with anything. The comparisons, the `hour % 2 == 0 && min < 10` gate and the delay arithmetic stay exactly as they are. Any existing test of the hour/day/year suppression check and of a positive delay should pass without changes.